The notice template screen, along with several other list screens, talks to its list adapters through calls with short, meaningless names such as h0 and p. Nobody reading the fragment can tell that h0(position) fetches the row's entity, or that p(...) registers which child views respond to taps. This makes the click handling, the collect/uncollect toggle and the launching of detail pages hard to follow and risky to change. These calls should use the adapter library's readable method names everywhere. Behaviour must stay exactly the same.

Today NoticeTemplateFragment reads adapter rows through adapter?.h0(clickedPosition) and registers child click targets with noticeAdapter.p(...). The collect toggle sends the row's id as groupId. It sends "status" as "1" when the current status equals "0" and "0" otherwise. When the reply comes back, it writes the server's status into the row fetched by h0 and calls notifyItemChanged. The item child click listener passes noticeAdapter.h0(position) as the "entity" extra to several activities, all with request code 2011. Functionally this is fine. The names are the problem: h0 and p say nothing. The same opaque calls appear in DiseaseGroupingManageActivity, ZzDetailV2Activity and DynamicFragment, and ZzDetailV2Activity also uses w1 to replace a list.

These map onto the BaseQuickAdapter API. h0 is the item lookup, so it becomes getItem. p registers child click ids, so it becomes addChildClickViewIds. In the other screens, w1 becomes setList. I am renaming the call sites and not wrapping the old names in local helpers. Helpers would add another layer of indirection and leave the opaque names alive. The library already exposes these methods, so calling them directly is the clearest choice. I will probably still confirm that the adapter dependency in the build actually exposes getItem, addChildClickViewIds and setList under these names, and that each old call really means the same thing.

Nullability needs care in this Kotlin fragment. The safe-call chains such as adapter?.getItem(clickedPosition)?.status have to stay exactly as they are, so a null adapter or item still leads to nothing happening. The ids given to addChildClickViewIds are the same four as before: tv_use_record, tv_use_record_2, tv_check_template and tv_check_template_2. If one were dropped, that view would silently stop responding. The order of setting up the adapter also stays the same: child ids are registered before setOnItemChildClickListener. clickedPosition is still captured before any action, so toggleStatus and its reply act on the row that was tapped.

The remaining call sites in other files change at the same time, so no screen is left using the old names. A quick check is worthwhile: after the rename, nothing in the project should still reference h0, p or w1 on these adapters. For tests, I want to pin down three things. Tapping each of the four child views still opens the expected activity with the tapped row's entity. The collect request flips "0" to "1" and any other status to "0". After the reply, the row shows the status the server returned rather than the one that was requested.